When copying a file fails, the copy helper can report the error to the callback twice. If reading or writing fails partway through, the input and output streams stay open. A failed copy should report the error exactly once, and both streams should always be released, whether the copy succeeds or fails partway.

Right now, when obtaining the input stream throws, the catch block calls copyCallback.onError() and prints the trace, but then execution continues. inputStream is still null, so the null check calls onError() a second time. Callers probably expect a single terminal callback, so the fix is to return right after the first onError(). The copy loop has a separate problem. It creates the FileOutputStream and reads in 1 KB chunks with no protection. If read, write or flush throws, control jumps to the outer catch and neither stream is closed.

I'm keeping the explicit flush and close calls on the success path and adding a finally block that closes both streams. The input close goes in its own try, with the output close in an inner finally, so a failure closing one stream still lets the other close. fileOutputStream starts as null and is checked before closing, because its constructor can itself throw. I'm not using try-with-resources, to stay close to the existing structure. A test should check that a failing source yields one onError() and no onSuccess(), and that a write failure midway still leaves both streams closed.